The onboarding flow cannot run yet. When a user reaches OnboardingActivity, or the role, goal, personal brand name or personal brand industry steps, nothing is registered to inject those screens or to supply their view models. They sit in the part of the dependency graph that is held back until the screens are in the build, and these screens are now in the build. Please make the activity and those four fragments injectable, with working goal, role and personal brand view models, so a new user can get through the personal onboarding path.

Today ApplicationComponent leaves the whole onboarding group inside the commented-out "held back" sections. That covers the imports, the provider fields, their construction, the entries in the view model map and the entries in the injector map. The only screens that are live are the login ones: SignIn, SignUp, Recovery and SetNewPass. The onboarding screens themselves are in the build. OnboardingGoalFragment, for example, declares an @Inject viewModelFactory and obtains OnboardingGoalViewModel through viewModels { viewModelFactory }. So when the dispatching injector looks up these classes, probably nothing is registered for them and injection fails.

The fix is mostly relocation. I am moving the five onboarding imports, the five ServiceSwitchProvider fields and the three view model provider fields up beside their live counterparts. I am doing the same with the constructor assignments and the map entries. I keep every provider's type and index exactly as it was: ServiceSwitchProvider indices 22, 23, 24, 26 and 27, ScreenFactorySwitchProvider 29 for the goal view model and 28 for the personal one, and SingleSwitchingProvider 0 for the role one. Those indices select the branch inside each switch provider, so renumbering them would silently wire the wrong object. The UseCaseSwitchProvider instances for recovery and set-new-pass also use 22 and 23. That does not collide, because they are a different provider class with a different switch. Building fresh providers would be the other route, but moving the existing lines keeps one source of truth and keeps the held-back block a plain subtraction of what remains.

OnboardingBrandFragment and BusinessViewModel stay inside the held-back block, along with their provider indices 25 and 26. Only the personal brand path becomes live. The flow probably lets a user choose the business path, which would reach a screen with no injector. The navigation still needs a look to see whether that branch can be reached in this build.

The injector classes have to change alongside this file. ScreenMembersInjectorFactory needs live cases for OnboardingActivity, the goal fragment, the two personal brand fragments and the role fragment. Each case builds a ScreenMembersInjector5. ScreenMembersInjector5 needs matching cases. The factory's comment says factory indices sit two above injector indices, so factory 8 maps to injector 6, and I have to keep that offset straight. In those cases OnboardingActivity only gets its androidInjector. The goal and personal brand fragments also get viewModelFactory from viewModelFactoryMapProvider, and the role fragment's case continues past what I'm looking at. The fragment classes have to expose those fields. OnboardingActivity and the role fragment's modules come through as typed nulls, and the goal and industry fragments use placeholder types whose meaning is unclear. I'll leave those as they are.

The view model map matters as much as the injector map. Without the OnboardingGoalViewModel, OnboardingRoleViewModel and PersonalViewModel entries, the fragments inject fine but the factory throws when they ask for their view model. Insertion order in the LinkedHashMap is not significant for lookup, so placing them after LoginViewModel is harmless.

A test should check three things. The injector map should resolve all five onboarding classes. The view model factory should produce each of the three view models by class. Injecting an OnboardingGoalFragment should leave both androidInjector and viewModelFactory non-null. It is also worth asserting that OnboardingBrandFragment is still absent, so its later move into the live graph is a deliberate step.